When a settled bill is reopened on the settlement screen, the change it shows is the amount paid minus the bill total. Some pay ways, such as coupons, carry a part that gives no change (NoGiveChan). That part is not held back today, so the screen overstates the change owed. The change figure should leave those no-change amounts out, so it matches what the guest is really owed.

When the settlement screen rebuilds its state from an existing payBill, advancePaidAmount starts at the online advance payment. The loop over getSettlePayWayList() then adds each way's PayMoney and fills selectedPayWays. After that, changeAmount is advancePaidAmount minus getLastTotal(), clamped to 0 when negative. Each settle pay way also carries NoGiveChan, the part of its money that must not be returned as change, but nothing here reads it. A coupon worth more than its share of the bill therefore shows up as cash change.

I will keep a running noGiveChange total inside the same loop, using CalcUtils.addAsFloat as the PayMoney total does. I will then subtract it from advancePaidAmount before subtracting the last total. I leave advancePaidAmount itself alone, because it is the paid figure that refreshTotalViews probably relies on; only the change should shrink. The existing clamp at 0 still covers the case where the no-change part takes the result below zero. NoGiveChan may be a String like PayMoney; that needs a look to confirm addAsFloat accepts it. A test should settle with a way whose NoGiveChan is non-zero, then check that the shown change drops by that amount and never goes negative.